When the client's record-feeding thread fails during a synchronization, the server's call is stopped by interrupting the caller's thread. The interrupt then has to be cleared in odd places. Instead, the server's export should fail cleanly with an error when the client's export fails.

Right now, when the feeder in EJBSynchronizer hits an exception, it calls syncThread.interrupt(). The idea is that the sync thread, blocked in the server's call waiting for a finish message that never comes, gets stopped. That interrupt leaks. The finally block has to call Thread.interrupted() before barrier.barrier() so the barrier does not throw, and DupSynchronizer clears it in its RemoteException handler. Interrupting a thread that is inside a remote EJB call is fragile. It is unclear whether the interrupt reaches the server at all, and it can land at any point in the caller.

I would rather have the failure travel the same path the data does. On any exception, the feeder sends a "failed" object message on the export queue with the correlation ID, through the existing recordSender. QueueExporter and DupExporter then throw a ContainerException when they read it, so the server's call fails the way it does after a bad request. That lets me drop both the interrupt and the Thread.interrupted() calls. There is one edge case: if recordSender is still null because setup failed early, nothing can be sent. A JMSException while sending should only log a warning, so the original error still propagates. A test should feed a failing record stream and check that the sync ends with an exception and does not hang, and that the barrier is still reached.